On the product form, the barcode field's scan action does not lead to a filled-in barcode. A user who adds a product and wants to scan its barcode instead of typing it cannot: the scan either goes nowhere or its result never reaches the form. The scan action should open the barcode scanner for this form. When a barcode is read, the scanner should close and the user should be back on the form with that barcode in its barcode field. This saves typing long codes and avoids mistakes. An end-to-end test should cover it.

Today MainViewModel handles several SimpleProductEvents (the seventh reloads the stored product through DetailSetter, the sixth closes the form), but nothing in the event handling ties the barcode field's scan action to the scanner. There is also a collectState extension that collects analytics.rateProvider() and skips repeated equal states against lastState before calling processState. Nothing starts that collection from the view model. So even if the scanner read a code and published it on the scan bus, the form would never hear about it.

I plan to wire both directions. The eighth event submits NavigateToUpsertProduct so the scanner opens on behalf of the form. On return, a ToggleStateUpdater is launched in the view model's scope beside ListRefresher and DetailSetter; it probably drives collectState. That is why collectState becomes internal and why preferences and analytics move from private to internal. lastState holds the previous ScanResult, because the scanner hands each read on twice and the duplicate must not fire twice. processState only acts when detectionReason is ProductAction.UPSERT_PRODUCT and the barcode is non-null, and it feeds the value through onEvent(OnBarcodeChanged(...)). I do not write the state directly, so the field's validation applies. Filtering on the reason matters: scans made for checkout or other screens also travel on the same bus and must not overwrite the form's barcode.

One edge case is a scan with no barcode, which is ignored. Another is the repeated read. The third is a stale scan from another purpose arriving while the form is open. Whether the scanner closes itself after a read, and whether SettingsGateway notifications must be on for the scan action to show, still need a check in the scanner and form code. The test turns notifications on before launching, which suggests they gate it.

The test should run the real app against a local API that answers the sync calls. It opens Products, taps Add, and taps the clickable "Barcode" action. Then it finds the BarcodeScannerViewModel among the navigation back stack's view model stores and pushes a BarcodeDetected through BarcodeEventAdapter. It asserts that the scanner view model is gone and that MainViewModel's state holds exactly the scanned barcode. That pins both the navigation and the routing by reason.